Leaving the snakes-and-ladders screen while it is still loading crashes it. The pause, resume and destroy handlers all reach for a game canvas that does not exist yet. If the screen is paused during loading, the music still starts when loading ends. After the screen closes, the game clock keeps its timer alive. The canvas also ignores the sound setting it is handed. Separately, when the last free roll overshoots the final square, the game never ends.

The screen should close quietly at any point and respect pause and the sound setting. Using the last free roll should always finish the game.

Today `onDestroy` calls `gc.Exitgame()` and `onPause` calls `gc.bgSoundSnake.runAudioAction(4, …)` unconditionally. `onResume` does the same after a pause whenever sound is on. The canvas is only built by `LoadingTask`, which sets `switchtogame` once it is done, so any lifecycle event before that touches a missing canvas. I will guard those three calls with `switchtogame` rather than null-checking `gc`. The flag already marks the point where the game is ready, and it stays meaningful even if `gc` gets assigned earlier in loading.

The opposite race is in `LoadingTask`. If the user pauses during loading, the task still starts the music when it finishes. By then `onResume` has either already run with the flag false, or will run later and start the music itself. So the task should start music only when sound is on and `paused` is false, which leaves a later resume to start it.

`nullObjects` drops the `timer` reference without cancelling it, so the clock's thread outlives the screen. I will stop the timer before clearing the field. `setScreenSize` receives a `sound` argument and discards it, so the canvas's own sound flag is probably never set from the caller. It should pass the value to `setSoundEnable`.

In `diceRollrun`, the win check on `player1Score==targetCellValue || freeRoll==0` sits inside the block that walks the frog and resolves snakes and ladders. That block is probably taken only when the roll fits. An overshooting last roll therefore skips the check, and the game hangs with no rolls left. I will move the check just after that block, so it still runs after any snake or ladder move but no longer depends on the roll fitting.

Tests should cover a few cases. Pausing, resuming and destroying while loading never completes must leave the activity destroyed without an exception. After finishing and destroying, the old timer must refuse new tasks. Setting `freeRoll` to 0 and rolling past the end must leave the frog where it was and mark the game completed.